The document-type picker fragment no longer builds against the reworked presenter contracts and country adapter. The presenter now takes its view as a plain property, and the adapter's item lookup can yield nothing. The screen should compile and behave as before.

Today the fragment's setup attaches itself with presenter.setView(this@ChoosingDocumentTypeFragment) inside an apply block, right before onStart. The presenter contracts across the feature screens are moving to an assignable view property. That is why the sibling fragments and the activity switch from calling setView to assigning view. This one has to follow, and attachment must still happen before onStart, since onStart probably calls back into the view. Inside the apply block, `view = this@ChoosingDocumentTypeFragment` resolves to the presenter's property because the receiver is the presenter, so the ordering is unchanged.

The second problem is in the item click listener. adapter.getItem(position) is probably typed as nullable now, while presenter.selectedCountry likely expects a non-null country. I could force it with !!, but a click on a stale or out-of-range position would then crash. Returning early from setOnItemClickListener when the item is null simply ignores such a click. A test should check two things: picking a listed country still reaches selectedCountry, and the presenter has its view set before onStart runs.